The class for a call-log row is named `Group`, but it has nothing to do with contact groups. Readers of the comparators, context-menu actions and the dial click handler mix it up with real groups such as `ContactFilter`'s group keys. Give it a name that says it is a call-log row.

Today `DescendingComparator` implements `Comparator<Group>`. Its `compareDescending` swaps the arguments and calls `compareSortKey`, which reverses the natural order. The class name `Group` is the issue, not the logic. Every call-log context-menu listener holds a `Group` as its "number" or "entry". `CallOrder` casts to it, and `DialClickListener` tests `instanceof Group` next to `Contact` and `PhoneField`. That makes it read like a contact group, in the same codebase where `ContactFilter` has real `groupKeys`. Renaming the class to `CallLogEntry` fixes the meaning where the type is declared. Adding comments at each use site would leave the misleading type name in every signature.

The rename is behaviour-neutral, so this comparator's body stays the same. Only the generic type, the parameter types, the import and the Javadoc change. The hard part is coverage. Every import, cast, field, `instanceof` and doc mention has to move together, or the build breaks. A blind text replace is risky, because it can also hit comments about real contact groups, such as the `ContactFilter` field doc. Those need a look. A test should pin down that descending order is still the exact reverse of `compareSortKey`.